The leveling tests cover the speed tier, but two other progression paths have no coverage. Crouching repeatedly should unlock the jump tier and its advancement. Overusing zero gravity should raise the level by half exactly once. Both should be pinned so future changes do not silently break them.

The existing test class drives a Game through scripted inputs and checks both the vars and the player's state. The speed-tier test asserts that speed reaches 1 and that a potion effect is present. I want the same shape for two more behaviours. For crouching, I loop 200 times over sneak on, two ticks, sneak off and a tick. Then I assert that the my_hero_academia:jump_1 advancement is done, looked up through the server's advancement manager, and that jump equals 1. That checks the counter and the reward together, not only the variable.

For zero gravity, I set Quirk to 3 and press the useabillity key. I hold for 400 ticks so the overuse clearly happens, then check that level is 0.5 and that a specific effect is applied. The important edge is "once". Running well past the threshold and asserting exactly 0.5 is what catches repeated increments. The larceny test elsewhere is a separate addition.